In the cloud tool event screen, the way the camera SDK provider is looked up from the device's skills is wrapped in an awkward scope-function call that obscures what is being passed. It should read as a plain call, with the same provider value and the same null handling.

Right now `sdkVersion` comes from calling `.run` on the nullable result of `plugin?.tuyaSmartDeviceInstance?.getDev(mDevId)?.skills`, and inside the lambda `this` is passed to `CameraConstant.getsdkProvider`. Because `run` is called without a safe-call operator, the lambda runs even when the chain yields null, so null already reaches `getsdkProvider` when the plugin or device is missing. The indirection adds nothing and makes a reader wonder whether null is skipped. I'll pass the safe-call chain straight to `getsdkProvider`, which keeps the same argument in every case. I won't switch to `?.run` or `?.let`, because that would turn a missing device into a null `sdkVersion` and change what reaches `createVideoView`.

Nothing downstream changes. The existing comment about mapping provider 1 to 2 still holds, including the part about what `getsdkProvider` returns for a null skill set. A test should check that a missing plugin or device still gets the provider value `getsdkProvider(null)` returns, and that provider 1 still arrives as 2.